RemoteConfigController can only be built with the real Room-backed RemoteConfigRepository, which needs a DAO, a database and a coroutine scope. That makes the controller hard to test and to reuse. It should take any storage for the config row that can load it and save JSON with a version.

Today RemoteConfigController takes a concrete RemoteConfigRepository as its store. The repository runs raw SQL through MuscleHeatDao on Dispatchers.IO to load and save the single RemoteConfigEntity row with id 1. The controller only needs two operations from it: load the stored entity, or null if there is none, and save a JSON string with a version. Depending on the concrete class ties the controller to the database, so a unit test of refresh or the fallback to defaults needs a real DAO.

I'll put a small RemoteConfigStore interface next to the controller with exactly load and save. The repository will implement it, with override on both methods. Its save will get an explicit Unit return type so that the inferred type from withContext matches the interface. I considered a function-typed constructor parameter, but a named interface keeps the two operations together.

Every call site that constructs the controller should still compile, because the repository is now a RemoteConfigStore, but that still needs a check. A test should use a fake store to pin two things: the controller falls back to defaults when load returns null, and a successful refresh calls save with the fetched JSON and version.